When a table ends or the server reports it gone, the client has to stop polling that table and drop its saved resume code. Today that cleanup is written out separately wherever it happens. Other call sites in the project need the same behaviour, so there should be one consistent way to abandon a finished table. Stale tables must never be offered for resume.

Right now, two places in MauMau abandon a table by hand, each calling leave(), clearing resumeCode and calling save(). One is the poller's error handler, which runs when operate(game + "_state") throws a message starting with "ERR|". The other is the state handler when phase equals "over". leave() already clears tableCode and cancels the poller. Copying the same three steps everywhere makes it easy for a new site to skip save() or the resume reset, and the player is then offered a dead table. Other files in this change probably need the same cleanup, so I want it under one name and not copied again.

I'll add a small forget() method next to leave() that runs those three steps in the same order. I'm keeping leave() as it is, because leaving without dropping the resume code may still be wanted elsewhere. That should be checked before anything is folded together. Both current sites should behave exactly as before, with showError and the result screen still following. A test should check that after an "over" state, or after an "ERR|" poll failure, resumeCode is empty, that empty value is saved, and polling has stopped.